When the home list widget is inflated from XML, it reads its show-header setting from the styled attributes and never releases the TypedArray it gets back. This leaks a pooled resource on every inflation and draws lint warnings. The attribute should be read with the array released right afterwards, and the behaviour should otherwise stay the same.

Right now initAttributes in TuChaoHomeList calls context.obtainStyledAttributes(attrs, StyleableAttrs.HomeActivityList) and chains getBoolean(0, true) straight onto the result. That inline form gives me nowhere to call recycle(), so the TypedArray is never handed back to the pool. A TypedArray is a pooled object that is meant to be recycled once its values have been read. Leaving it unreleased probably wastes resources each time the list is inflated, and lint flags it.

To fix it I keep the array in a local variable, read index 0 with the same default of true, and then recycle it. Because that needs more than one statement, the single-statement if becomes a braced block. The default stays as it is: showHeader starts false, so the code-only constructor still skips the panel, and inflation from XML still shows it unless the attribute turns it off. I need an import for android.content.res.TypedArray. A try/finally around the read is probably more than this needs, since getBoolean on an array we just obtained should not throw. A test should check that the header appears under the default XML, does not appear when the attribute is false, and does not appear when the widget is built in code.